The helper that every screen calls to follow a link is named as if it only shows a toast. It actually routes links to app screens or web pages, so call sites like the settings protocol links read misleadingly. It should be named for what it does.

The helper object in the helper package is called ToastHelper, and its entry point is show(link). The body passes the link to postcard(link) and then calls navigation(). Its doc comment says the helper routes app-scheme links with their query pairs as string extras and opens http(s) links in the web page screen, and only falls back to a toast for other text. In this activity, the service and privacy agreement rows call ToastHelper.show with a string resource. That call looks like it pops a message, yet it actually navigates. The name is the whole problem, and the behaviour is fine.

I'll rename the object to JumpHelper and show to jump, and keep navigateForResult as it is. A shim that keeps the old name would leave the same confusion in place, so I'll do a clean rename. That means every caller has to move with it: the settings fragment, the agreement text binder, the holders, the push receiver, and the tests that open routes. I'll probably need to grep for any leftover references. Nothing changes in behaviour, so the existing navigation tests should still pass once they use the new name.